The place details screen has several faults that need tests. With six forecast days, the next-day arrow shows even though the days should fit the row. If the service stops after the details load, the refresh button can stay hidden for good once the alert list fails. After Home is recreated, for example on rotation, the restored pages no longer colour the header when swiped to. A closed Home with alert pages is never freed. Each case needs a test so the fixes stay fixed. Users see a stuck screen, wrong colours and growing memory use.

The fragment decides whether to show the next-day arrow by checking whether the days, each taking a fraction of hrzlScrollWidth, would overflow the row. That fraction is a third today, so four or more days overflow and the arrow appears. The days are meant to take a sixth of the row, so the fraction becomes 6, both in the check and in the two arrow click handlers that step by one column. In the existing page test, which already counts the day views, I will assert that btnNextDay is GONE. That pins the new width: six days at a sixth each fit exactly, and the check is a strict less-than.

The refresh case depends on how the two downloads finish. When the alert list fails, onError clears isDownloadingNotifications and hides pbReloading, but it never shows btnRefresh. A null details result also never cleared isDownloadingDetails. So if the service goes away between the two requests, nothing brings refresh back. I want onError to show refresh once the details are done too, and the null branch of onCompletion to end the details download. To test this reliably I need to control when the background tasks run. I will put a PausedExecutorService behind ShadowPausedAsyncTask, run it until the Lleida page shows its content, stop the web service while the hours row and alert list are still queued, then drain the queue and check that btnRefresh is VISIBLE.

After recreation, FragmentStatePagerAdapter brings pages back from saved state without calling getItem. instantiateItem stores a fresh instance from newInstance in mPageReferenceMap, and that instance is never attached. The adapter then hands back a fragment with no view, so updateColors finds nothing useful. The map should keep whatever super.instantiateItem returns. Also, restored pages show their details before onResume sets the adapter, so updateColors must cope with a null adapter. The test builds Home with an ActivityController, waits for Girona, recreates, waits for Barcelona, moves the pager to item 1, and checks that the scrollContent background of Girona has the same colour as layoutHomeHeader.

The leak comes from NotificacioDescriptionFragment. Its view, txtDescription, txtTitle and layoutContent are static, so the latest instance's views, and through them the activity, stay reachable after Home is destroyed. These become instance fields. The test builds Home, waits until layoutNotificacions is visible so an alert page really exists, then runs pause, stop and destroy. It keeps only a WeakReference to the activity. I build that reference in a separate method so that no local variable in the test still holds the controller. Then I call System.gc up to 30 times, idling and sleeping briefly between tries, since one GC call is not guaranteed to collect. Finally I assert that the reference is null.

A few edge cases come with these fixes. getExternalCacheDir can return null when there is no shared storage, and the cleanup loop would then throw, so it needs a null guard. The PausedExecutorService override may stay in place after the test ends, so I should check that the existing After method, or Robolectric's reset between tests, restores the default executor before other tests run.

The new tests need assertNull, Robolectric, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and WeakReference imported. They also use the existing helpers store, home, page, loaded and AppHost.